When a WITH clause defines a CTE whose body is not a SELECT, such as `values (1),(2)` or an `update ... returning`, formatting drops the parentheses around that body. The output is broken SQL. Both formatSQL and unformatSQL should keep the brackets so the result stays valid.

In WithStatement's printing, the opening " (" or "(" and the closing ")" around each CTE body are only appended when wd.getSelects() is not null. A CTE built from VALUES or a DML statement has no selects, so its body is printed bare after AS. I'll emit the brackets unconditionally in all three opening branches and at the close. I could instead widen the condition to cover each non-select body type, but the parentheses are required by the grammar whatever the body is, so any condition is wrong. While here, the VALUES rows call SelectStatement.printFields with spaces + "  " even when spaces is null, which would pass the text "null  ". That argument needs to become null in the unformatted case.

Tests should pin exact formatted and unformatted output for a VALUES CTE. For an UPDATE ... RETURNING CTE, they should check that "WITH u AS (" is followed by UPDATE and that ")" closes the body before SELECT.